The NLVolleyServerTest suite silently skips every test whenever the Apache HTTP classes are missing from the JVM test classpath, so a gap in the classpath hides real failures. The tests should always run, and should fail loudly if Volley's dependencies are missing.

In `setUp`, NLVolleyServerTest first calls `assumeTrue` on whether the class loader can find `org/apache/http/StatusLine.class`, and only then resets the server and calls `NLVolley.init`. The comment there says Volley's stack types name the Apache HTTP classes, and that the JVM host gets them only from httpcore in provided scope. If that resource is missing, JUnit marks every test as skipped and not failed. A broken classpath therefore looks like a passing build, and the Volley server behaviour is never checked.

I plan to drop the assumption and its comment, and the `assumeTrue` static import with them. Keeping the guard behind a flag would still let the class be skipped. If httpcore really is missing, `NLVolley.init` or the first request should throw, and the test should report that. The build's test classpath probably needs checking so that httpcore is there for unit tests. Otherwise every test here will start failing, not skipping. The existing tests should then run in full on a normal build, and none should be reported as skipped.